When a splash image from the server is a GIF, the downloaded file saved for the splash screen no longer holds GIF data, so the animation is lost. Animated GIF splash images should be stored unchanged as GIF files, with their animation intact.

ImageDownloadUtil.downloadImage fetches the splash image and records the local file location under the "SPLASH_PATH" preference, which the splash screen reads later. GIF downloads probably go through a decode-and-re-encode step, likely into a static bitmap format, so the saved file no longer starts with the GIF signature and keeps only one frame. I still need to look at how the util decodes and writes the file to confirm this. The fix I prefer is to detect a GIF, from the response content type or the leading "GIF8" bytes, and write the raw bytes straight to disk. Re-encoding GIFs is not worth it. Other formats keep their current handling, and the extension or the reader side may also need to expect a GIF.

For the test, MainScreenTest downloads "/splash.gif" from the test server and runs the device for 2000. It then reads the file at SPLASH_PATH and asserts that its first four bytes decode to "GIF8". That pins down that the stored file is real GIF data, not just that some file was written. The fake server probably needs a splash.gif fixture added.